In the custom gallery icon, the two animation variables are named one and two but actually hold the rotation_two and rotation_three animations. That mismatch makes the deliberately crossed assignment hard to read and easy to break. The names should match the resources, with the on-screen animation unchanged.

In the CustomGalleryIcon constructor, myRotationOne is loaded from R.anim.gallery_icon_rotation_two and myRotationTwo from R.anim.gallery_icon_rotation_three. The first picture then starts myRotationTwo and the second starts myRotationOne. The behaviour already matches the comment: picture one gets rotation_three and picture two gets rotation_two. The names, though, are shifted by one against the resources, so the code reads as if a "rotation one" exists and is in use. Anyone checking the code against the comment has to trace it by hand.

I'll rename the variables after the resources they hold, myRotationTwo and myRotationThree, and keep the same assignment: imgGalleryIconPic1 starts myRotationThree and imgGalleryIconPic2 starts myRotationTwo. I'm choosing this over rewording the comment or swapping the loads so the animation each picture gets does not change. Both variables are local, so nothing outside the constructor needs updating. A test or a visual check should confirm that the first picture still gets rotation_three and the second still gets rotation_two.